The ClueActivity field named currentPage does not hold a page number. It holds the number of tips the user has already used. It is seeded from the tip count passed in the intent, bumped when a tip is bought, and subtracted from 5 to get the free tips left. Several other classes read it directly, and their comments have to keep explaining that "page" means tips used. The name should say what the value means so readers stop confusing it with list paging. Behaviour must not change.

Right now ClueActivity keeps a public int currentPage. In setup it is set from Integer.parseInt(tipsNum), and 5 minus it decides the board text. Zero or less shows the message with AppConstants.userEmail; anything else shows how many free tips remain. setBoardText increments it and either hides tipsText or updates the count. The same field is also compared in the loading check as alltipsnum < currentPage * 20, next to the pagemax test. That line is probably why it was named like a page counter.

The trouble is that the name points the wrong way. Every other reader treats the value as tips used. The TaggedHolder purchase path increments it and recomputes the board. DialogClickListener computes left = 5 minus it. PuzzleAdapter computes leftnum. ItemActionClickListener stores it in a local literally called used, with a comment saying "page 2 leaves 3". Anyone new has to work out from those comments that the field is a tip counter.

I could add a separate field for tips and leave currentPage for paging. That would split one value into two that must be kept in step, and the paging check currently reads the same number. I could also wrap it in a getter with a better name, but TaggedHolder writes to it directly with ++. A getter alone would leave the misleading field in place. A straight rename to tipsUsed keeps the field public and keeps every expression and increment the same. It is the smallest change that fixes the meaning. The multiplication by 20 in the loading check stays exactly as it is. Whether a tip count belongs in that comparison at all is unclear to me and deserves its own look. I'll only update its comment to the new name, not change its logic.

Since the field is public and touched from outside, all four other classes have to follow the rename or the build breaks. The compiler catches any I miss. I'll also reword the comments that spoke of pages. PuzzleAdapter's note becomes "3 tips used leaves 2", and ItemActionClickListener's becomes "2 used leaves 3". Reflection or string-based access to the name is the only thing the compiler wouldn't catch, so it's worth a quick search. The parseInt of tipsNum is untouched, so a bad intent value behaves as before.

A test should pin down that behaviour is identical. A starting count of 3 shows 2 remaining, and a count of 5 or more shows the email message. One call to setBoardText from 4 hides the board. The remaining-tips values in the dialog and adapter paths should match the old ones for the same inputs. allLoaded should flip under the same nummax and page inputs as before.